The unicorn/"maxima" ranking screen in medical care no longer builds. It imports InvestmentMapHelper from a package that no longer exists, and it uses an expand-area property that the shared ImIpoListMapListViewHolder no longer exposes. The screen needs to compile again and keep expanding and collapsing rows when they are tapped.

MedicalCareMaximaUnicornMapActivity still imports InvestmentMapHelper from the bare `helper` package. It also toggles `mHolder.expandLayout` between VISIBLE and GONE depending on `item.showMore`. The helper now lives under com.telvavo.app.layout.investment_map. The shared ImIpoListMapListViewHolder appears to name its collapsible area `footer`. The sibling IPO map activity makes the same switch from `moreLayout`, and other list holders across the project are being renamed in a similar way.

The fix is to repoint the import and bind visibility on `footer`. The container colour logic (-0x70708 when expanded, -0x1 otherwise) stays as it is, and so does the zero-padded rank text. I could add a compatibility alias on the holder instead. But the other callers are moving to the new names, so matching them keeps things consistent.

A test should check three things. An item with showMore true shows the footer. A collapsed item hides it. The rank at position 8 still shows "09", and at position 9 shows "10".